The game ranking lists register each row's progress bar with DownloadManager under one string and clear them under another. The adapter registers under the GameRankingTag class name plus the game id. The hot list's view model clears on a first-page refresh by a separate GameRankingHotTag class name. The rows are also typed to a GameRankingItem wrapper that reads a LiveData, which no longer matches the item view models the lists produce. Rows and their cleanup should be keyed consistently, so that a refresh drops the download views of the rows it replaces. The adapter should bind the item type the hot list actually uses.

Today GameRankingAdapter extends BindingRecyclerViewAdapter<GameRankingItem>. In onBindBinding it reads the bean through item.hotLiveData.getValue() and returns early when that is null. At the end it calls DownloadManager.registerView with the key GameRankingTag.class.getName() plus info.game.gameId. Meanwhile GameRankingHotVM clears on page 1 with removeByTag(GameRankingHotTag.class.getName()). The new and reservation view models each have their own marker classes too. These empty tag classes are probably only namespaces. The registration prefix and the removal prefix must agree, or refreshed rows leave stale progress-bar views registered. Using the owning view model's class name as the namespace makes that link obvious and lets the marker classes go.

The row type becomes GameRankingHotItemViewModel, which extends GameRankingItemViewModel and holds the bean in a kc field named data. The adapter reads item.data.e() in place of the LiveData, and the existing null guards stay. The registration key becomes GameRankingHotVM.class.getName() plus the game id, matching GameRankingHotVM's removeByTag(GameRankingHotVM.class.getName()). I assume removeByTag matches registered keys by this prefix, but I still need to check how DownloadManager compares the tag against registered keys. I also rejected keeping a shared tag class for every ranking list. It would let a refresh of one list remove another list's views. Per-view-model names keep hot, new and reservation separate.

GameRankingAdapter2 is used by GameRankingNewVM, and the reservation adapter goes with GameRankingReservationVM. Each needs the same change to its own view model's class name, and the old tag imports have to go wherever they remain. A test should bind a hot row and then trigger a page-1 append. It should assert that the row's registered view is gone and that entries registered by the new list survive. It should also check that an item whose data holds null binds nothing and does not throw.